On the video editing screen there are three problems with a video picked locally. First, long-pressing the video to delete it also starts playback when the finger lifts. Second, tapping to play it fails, because the player is handed something that is not a usable content reference. Third, if writing the first-frame thumbnail fails, the screen behaves as though the selection succeeded. In that case it keeps the stream open and skips releasing the frame retriever. A long press should only offer deletion. Playback of a picked video should open in the external player. A failed thumbnail should clean up after itself and tell the user to pick again.

The long-press listener calls showDeleteConfirm and then returns false. That leaves the long press unconsumed, so Android still delivers the ordinary click when the finger lifts. The click calls playVideo, and the user ends up with a delete dialog and the player at the same time. Returning true consumes the long press and suppresses the click. The existing comment explains the old behaviour, so I'll rewrite it to describe the new one.

In playVideo, the local branch runs Uri.parse on videoPath. videoPath comes from MediaPathUtil.a, and it looks like a plain filesystem path. Parsed that way it has no scheme, so the receiving app probably can't resolve it. Building a file:// Uri instead isn't an option either, because from Android 7 such a Uri may not leave the app. The picker already gave us a proper Uri in result.get(0), and it is set in the same place as videoPath. I'll keep it in a new field, videoUri, and pass that to setDataAndType with FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The alternative is a FileProvider built from the path. That would need provider configuration, which I'd rather not add when the original Uri is already available. Because both fields are assigned together and playVideo only checks videoPath, videoUri won't be null on that branch. The server-URL branch stays as it is. One thing to confirm is whether the picker's grant on that Uri still holds when it is forwarded later. It probably does for a content Uri while this activity is alive.

For the thumbnail, the current code closes outputStream and calls media.release inside the try block. Any exception from the FileOutputStream constructor or from compress skips both, and it is only printed. I'll declare the stream before the try and move the close and the release into a finally block, with their own try/catch so an exception there can't escape. In the catch I'll hide saveButton and show a toast asking the user to pick again, so a selection with no thumbnail can't be saved. videoPath is still set in that case, so playback of the picked file keeps working. That seems acceptable.

Tests should cover four things. A long press shows only the delete dialog and does not start playback. Tapping a picked video fires an ACTION_VIEW intent whose data is the picker's Uri, with the read-grant flag set. A failed thumbnail write hides the save button and shows the toast. The retriever is released on both the success path and the failure path.